When fetching my subscriptions fails at the network level, the progress dialog stays on screen forever. Also, the no-network error path crashes if no swipe-to-refresh layout was supplied. The failure path should dismiss the dialog and cope with a missing refresh layout.

Today the Retrofit callback's onFailure for the subscriptions call only forwards to mOnMySubscriptionsResponseReceived.onFailure(). It never hides the progress dialog. A comment there even admits the dialog stays up after a transport failure. The user is left with a spinner over the error state. The fix is to call DialogUtils.hideProgressDialog() before notifying the listener, so the order matches what a success path presumably does. Hiding it inside the listener would push the same duty onto every caller.

In the no-network branch, swipeRefreshLayout.setRefreshing(false) and setEnabled(false) run unconditionally. Some callers probably pass no refresh layout, and those would hit a NullPointerException. I'll guard both calls with a null check rather than require a layout. The error view, the disabling of swipe, and the retry wiring stay as they are. Tests should check that a transport failure dismisses the dialog and still calls onFailure, and that the no-network path works with a null swipeRefreshLayout.